The data-binding classes, BottomNavBinding among them, can be bound to a view model but give callers no way to inflate their layout or to attach to an already-inflated view. Fragments and adapters need the usual static inflate and bind entry points to use these bindings.

Today BottomNavBinding is an abstract ViewDataBinding subclass that exposes setViewModel(HomeViewModel) and little else. Nothing on it maps to a layout resource, so code that wants this binding has to go through the generic DataBindingUtil helpers and cast. The same gap shows in ItemBinding, ShopBinding, PagerBinding and the other binding classes, so I am treating this as one pattern to apply to every class. Each gets a three-argument inflate, a one-argument inflate that passes a null root and attachToRoot false, and a bind(View) that casts the result of ViewDataBinding.bind.

BottomNavBinding maps to R.layout.main_fragment. The name does not match the class, so I want to check that main_fragment really is the layout behind this binding. A wrong id would only fail at runtime, in the cast. All three methods pass null as the component. A test should inflate each binding and confirm it returns the right concrete type. It should also confirm that bind on an inflated root view gives back a usable binding.